The PNR booking screen cannot yet send the actual booking ("pnrAl") request. After the user picks flights, enters passengers and chooses to hold or buy, nothing builds or posts the request for either kind of route. International routes need their priced passenger types from the price check. Domestic routes need the outbound flight and, when one was chosen, the separate return flight, sent as one booking with combined fares. The request must carry the price, every entered passenger, and payment details when buying, and the server's reply must come back for the result screen.

Today the activity can fetch a price check through Gson into a WspanPriceCheck, and BookPnrAsync is there to book in the background and show the result. What is missing is the request that BookPnrAsync would send. International and domestic searches keep their data in different objects. gsonUcusDis holds the international route with departure and return flight lists and return counts. gsonUcusIcg and gsonUcusIcd hold the domestic outbound and optional return route. gsonUcusGen holds the general header with key and sayac. So I need two entry points, callPostServiceDishat and callPostServiceIchat, one per system.

Both requests share most of their shape, so I will not write the XML out twice. A bookHeadXml helper builds the head from the Global settings plus the given key and gsonUcusGen's sayac, and opens the body at adim pnrAl. A ucakXml helper emits one ucak element per flight from the parallel lists. A ptcXml helper emits one element named by the passenger type code. A callBookService helper appends fiyat, yolcular and the optional odeme block, closes the document and posts it. The existing code builds XML by string concatenation into xmlStr and sets ptc fields on the activity, so I follow that style rather than bringing in a serializer. ptcXml reads those fields, which means each loop must set all six before calling it.

The two requests differ in a few ways. International uses gsonUcusDis's head key, modul W and sistem international, and adds a donus block only when getUcusSayisiReturn parses above zero. Its passengers come from the price check lists, baggage included. Domestic uses gsonUcusGen's head key, takes the module from gsonUcusIcg, and adds routeIdDonus and a donus block only when gsonUcusIcd is not null. The server should get one element per passenger type, not one per leg. So for domestic I sum base, tax and total from the outbound and return legs by index, format them with df2, and send an empty baggage.

There are edge cases to watch. Flight dates come as "ddMMM|dd/MM/yyyy". I take the day from the first two characters, the month through engMonth2Number on characters 2–5, and the year from characters 6–10 of the second part. Times are "HHmm" and split into HH:mm. A malformed value will throw here, which is probably acceptable because the search response defines the format. The domestic sum assumes the return leg lists the same passenger types in the same order as the outbound, and I should still confirm that against the search response. The payment block goes in only when odemeIslem equals "satinAl", so a hold request carries no payment fields. The posted body ends with "***&dil=tr" and goes out as form-urlencoded to Global.url.

The response is returned only on status 200. Any other status, and any ClientProtocolException or IOException, leaves it null. BookPnrAsync probably needs a look to make sure it treats null as a failed booking rather than parsing it. Global.nameEntry has to be filled with NameEntry objects before booking. I also need to check where odemeIslem, domKey, bankaTutar and the other payment fields get set before the call.

A Robolectric test can point Global.url at the replacement AcentaSunucu through TestOrtami and capture the posted body. It should pin down several cases. A one-way international booking has no donus. A domestic round trip has routeIdDonus and summed per-type amounts in df2 format. A hold request has no odeme block and a purchase has one. Dates and times are converted correctly. Every passenger appears under yolcular. A non-200 reply yields null.